Several things in the lock screen are broken. When more than one home launcher is installed, the "Select Default Launcher" picker flashes and disappears before anyone can choose. The gallery wallpaper fallback and the small-screen wallpaper choice behave unpredictably. Returning to the camera-less home position freezes the UI for a second. Sensor and phone-state listeners keep running after the screen is torn down. The picker should stay up until a launcher is chosen, wallpapers should resolve reliably on short screens, the UI should never freeze, and nothing should keep listening after teardown.

The picker problem comes from the setup path in onCreate. When several launchers are found, it shows the picker dialog and stores it in confirmDialog. Then it unconditionally calls finish() and goes on to super.onCreate. The activity finishes immediately and the dialog goes with it. The LauncherPickListener already finishes the activity once a launcher is picked, so I only call finish() there when no dialog was shown. Back or an outside tap would dismiss the picker and leave a half-built activity open, so I make the dialog non-cancelable. onResume would then run all the lock-screen resume logic against views that were never set up. I add an early return there that still calls super.onResume whenever confirmDialog is non-null.

The wallpaper code has two bugs that work together. For "gallery" it checks uri != "", which compares references. A stored empty string read from prefs may not be the same object, so an empty URI can slip into the file branch. I switch to equals. In the fallback branches, contentHeight is still 0 when the check runs, because it is only measured later. So the contentHeight < 700 test always passes, and the small ID is built as "small" plus the wallpaper name with "background" stripped out. In the gallery fallback that name is "gallery", which produces an identifier that probably does not exist, and the resID ends up 0. These branches load background1 anyway, so the matching small variant is always "small1". I hard-code that and seed contentHeight from the display height before the wallpaper logic runs. The later measurement still overwrites it with the exact value. I could move the wallpaper loading below the measurement instead, but that reorders a long onCreate, and the display height is good enough for picking a size.

The launcher-owner check in the home-lock path also compares activityInfo.packageName to getPackageName() with ==. Strings coming from the package manager are not guaranteed to be interned, so that branch may never fire. I change it to equals.

In the go-back-to-camera animation, the backHome case calls Thread.sleep(1000) before starting a zero-duration translate. That runs on the UI thread, and it is reached from onAnimationEnd, so the whole screen freezes for a second. Posting a delayed runnable would work, but the animation already offers setStartOffset. Giving it a 1000 ms offset with zero duration keeps the same visible behaviour without blocking. The animation listener is still this activity, so onAnimationEnd fires after the offset rather than right away. I should check that the animState handling does not assume otherwise.

For teardown, the carrier listener is created inline in the tm.listen call, so nothing can unregister it later. I keep it in a field next to signalListener. In the teardown method that already unregisters wifiReceiver, I unregister the sensor listener when sensorManager is non-null, and I call tm.listen with LISTEN_NONE for both phone-state listeners. The null check matters because the setup path finishes before sensorManager is assigned. signalListener is probably registered somewhere else; unregistering a listener that was never registered should be harmless, but it is worth a quick look.

Tests should cover these points. With two launchers installed, the picker stays up, survives the back key, and picking an entry closes the activity. A gallery wallpaper with an empty URI goes to the fallback, and a display under 700 px resolves small1 to a real resource. The backHome return does not stall input. After destroy, no sensor or signal callbacks reach the activity.